After a successful school visit or monitoring upload, every school monitoring row gets marked uploaded and unedited, not just the ones that were sent. A visit edited while the upload is running loses its edited state and is never sent, and it can later be deleted as synced. Only the rows actually included in the upload should be marked synced. Anything edited afterwards should stay pending.

Today schoolVisitUploadResult calls tblSchoolVisitModel.clear() on a 200. That goes through to the DAO's markSynced, which runs "UPDATE tblSchoolMonitoring set IsEdited = 0,IsUploaded=1" with no WHERE clause. Every row in the table is flipped, including rows edited after the data was gathered. getEdited will then skip those rows, and deleteSynced, which removes IsEdited=0 rows, can remove them. The cause is that the success handler has no record of which rows it sent. schoolVisitUpload already holds mSchool, the list it uploaded. So I pass that list into the result handler and on to clear, which maps it to MonitorGUIDs for markSynced. I considered a timestamp cutoff, but the rows don't obviously carry one, and the identities of what was sent are exactly what's needed.

clear now takes the list everywhere. That means the monitoring supervision handler and the school monitoring upload coroutine must pass their own sent lists as well. The DAO query gets a "MonitorGUID in (:guids)" filter. The generated implementation binds one GUID per row and runs the statement in a loop, still inside the transaction. An empty list simply updates nothing. A test should edit a row after the data is collected, complete a 200 upload, and confirm that row stays IsEdited=1 while the sent rows are marked uploaded.